The homestay-notes list decides between heading rows and attribute rows using bare integers 1 and 2. These must agree between the adapter and HomestayNoteView, and nothing enforces that. Readers have to rely on a comment to know what the numbers mean, and a stray value would quietly render nothing. Give these item types named, shared definitions so the two sides cannot drift apart.

NoteAdapter registers layouts with addItemType(1, item_homestay_note_title) and addItemType(2, item_homestay_note_attr). convert switches on helper.itemViewType with the same literals. HomestayNoteView builds its beans with type = 1 for headings and type = 2 for attribute rows. The only thing tying these together is a comment. If either side changes a number, BaseMultiItemQuickAdapter probably can't find a layout, or the when in convert matches no branch and the row stays blank.

I'll put the two values on HomestayNoteBean itself as TYPE_TITLE and TYPE_ATTR, so the bean, its producer and its consumer all reference one place. Local constants inside the adapter wouldn't help HomestayNoteView. The values should stay 1 and 2 so nothing else that reads type behaves differently. The adapter's registration, its convert branches and every bean in HomestayNoteView switch to the names. The adapter's comment gets updated to match. The FarmerSay fragments' newInstance literals get the same treatment with named modes. A test should check that each constant maps to its intended layout and that headings and attribute rows still render title and content as before.